The lifecycle hooks and buffer setup in VideoSource have names that say nothing useful: noOpOne, noOpTwo and initShaders2. The last one does not even touch shaders. Readers of the renderer and the camera source can't tell what these calls are for. I want names that say when each hook runs and what the helper actually builds.

VideoSource has two public final methods with empty bodies. Their doc comments say they are called when the GL surface is created and when it changes size, but they are named noOpOne and noOpTwo. The protected helper initShaders2 only allocates and fills the native-order vertex and texture-coordinate float buffers for the quad. It compiles no shaders. The name comes from the code's structure, not its purpose. I'm renaming them to onSurfaceCreated, onSurfaceChanged and initBuffers so they match their comments and the GLSurfaceView renderer vocabulary. The bodies stay as they are, and the methods stay final and keep their visibility. That means no subclass can have overridden them.

Every caller has to change in the same pass. VideoCallRenderer calls both hooks on cameraSource and secondarySource inside its per-slot synchronized loops, and CameraTextureSource calls initBuffers while setting up its texture. Other subclasses or reflection-based callers still need a search. No behavior changes, so a successful compile plus the existing rendering path is the real check.